The booking screen's MIME-type callback, and the small action classes next to it, still use an unclear zero-argument callback interface and an unclear unit value. Code that passes these actions as Kotlin lambdas should accept them directly. Each action should still do exactly what it does today.

MimeTypeAction currently implements d9.a_2 and does its work in a(). Modes 0, 1 and 2 each pass r6.y6_2.a() to callback.b. Every other mode passes "application/pdf". Every path returns q8.o_2.a. Callers that expect a plain Kotlin Function0 cannot take this class as it is. So I want it to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I could wrap it in an adapter instead, but that adds an extra layer at every call site, and its siblings (RouteAction, PathRequest, ConditionalCallback and the state updaters) are moving to the standard types in the same pass.

The switch on mode and the callback type d.n_2 stay as they are. Call sites that call a() on these objects probably need updating to invoke(), and that still needs a look. A test should pin down two things: modes 0 to 2 forward r6.y6_2.a(), and any other mode, negative values included, sends "application/pdf". Every mode should return Unit.INSTANCE.